When scrolling the home feed, some rows show text that belongs to other items. A video, audio or material entry with an empty title, book source or content keeps the text left over from whatever item its view last held, so users see wrong titles and excerpts. The same thing happens in the material list, works list and trade category lists. Empty fields should appear blank, and every row should show only its own data.

In HomeItemAdapter's bind logic, each text field is set only when the value is non-empty. There are guards on getVideoTitle, getAudioTitle, getDirectory, getBookTitle and getContent. RecyclerView reuses holders, so when the check fails, mTvTitle, mTvBookFrom or mTvContent keeps the text from the previous bind. The border visibility and text colour are set every time. Text is the only state left behind.

I'll give each of these checks an else branch that sets an empty string. I'm keeping the existing TextUtils.isEmpty structure rather than passing the raw value straight to setText. That would also work for null, but it drops the clear intent and varies by field type. Setting "" is explicit and matches how the rest of the bind resets state. Another option is hiding the view when it's empty. But that changes the layout, which isn't wanted here. The rows should just look blank.

The same pattern appears in MaterialListAdapter for mTvTitle, in WorksAdapter for the works title and in TradeAdapter for mRbTrade, so they need the same fix. Other adapters probably have similar guards and still need a look. A test should bind a holder to an item with text, then rebind the same holder to an item whose field is null or empty. It should assert that the view's text is empty, for each field covered.